The fingerprint unlock views decide what to do on a failed scan by comparing error codes against bare numbers such as 566. Readers cannot tell what those numbers mean, and they can drift from the library's definitions. The comparisons should use the fingerprint library's named error codes, and behaviour should stay the same.

In FingerPrintViewWithIndicator, onAuthFailed checks whether errorCode equals 566. If it does, it removes any pending restartAuthTask and posts it again after 500 ms, so repeated failures queue only one restart. Any other code goes to the registered listeners. The literal says nothing about which failure it means. UnlockAppView switches on 456, 566 and 843 in the same way. The multidots fingerprintauth library probably exposes these values as constants on AuthErrorCodes. By the comments, 566 is the case this view retries on its own, so it should map to NON_RECOVERABLE_ERROR, though I still need to confirm that the constant's value is 566.

I'll import AuthErrorCodes and compare against NON_RECOVERABLE_ERROR. The remove-then-post logic and the 500 ms delay stay as they are. Adding a local constant would copy the library's definition, so I'll use the library's own name. The switch in UnlockAppView needs the same treatment: CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR. Those values must be compile-time constants for the case labels to compile. A test should feed NON_RECOVERABLE_ERROR twice and check that exactly one restart is scheduled. It should also check that other codes still reach the listeners.